On first launch the privacy consent dialog can't be declined as intended. The check for the decline action looks for closeImg, not the dialog's cancel button. Tapping cancel should close the app without saving consent, so the dialog shows again next launch. Only agreeing should request permissions and store consent.

Right now, while the "loade1" preference reads 0, the home activity shows the privacy dialog and passes it a single click listener. That listener finishes the activity only when the clicked view's id is R.id.closeImg. Every other click falls into the else branch, which requests permissions through EasyPermission and stores 1. So if the dialog's cancel button reaches this listener, tapping cancel counts as agreeing. The user is then never asked again. The decline path should key on R.id.cancel, the button the dialog uses for refusal. The comment above it needs to describe cancel and agree rather than closeImg and "any other click". I still need to check the dialog's layout and its setOnLinstener wiring, to confirm that cancel and sure both reach this listener and that the rule links are handled elsewhere.

A test should pin the first run. On launch a showing PrivacyDialog appears. Clicking sure closes it, leaves the activity running, stores 1 and requests CAMERA among the permissions. Clicking cancel instead should finish the activity and leave the stored value at 0, so a fresh launch shows the dialog again. The rule links should start LibWebActivity with their value_path. The launch helper now lets a missing class fail directly rather than writing a note, so the test run must include the launcher activity.